The WOYM detail activity no longer builds against the reorganised stream, configuration and job APIs. It still relies on the old screen-specific stream adapter subclass, the old session, user and theme accessors, the old event id, the old job builders and the old error handling on events, and many of these have been moved or renamed. The screen should use the shared stream adapter and the current APIs. It should behave as before: dailies styling, comment loading, paging of the user's photos, and closing when the activity is missing. It matters because the app cannot build until this screen is ported.

Today the screen builds its list through StreamController.StreamBuilder. In the createAdapter callback it creates a StreamsAdapterLS, passing settings.session and three boolean flags, and sets commentLimit to 50. Identity comes from settings.userId, theming from configuration2, and jobs are tagged with eventId and started with runJob. The job builders follow a builder(eventId)…prepare()…target(id) chain. Every bus subscriber filters its events with handleError(this, eventId). The detail handler is read through getter methods such as getFirstItemId, getItems, hasLoadedItems, getTotalCount and isJobComplete.

The shared stream code has moved. StreamController now sits in app.stream and implements StreamAdapter.ActionListener, so the createAdapter callback now receives an ActionListener and not a StreamItemListener. The old stream.StreamAdapter import and StreamsAdapterLS have to go. The rest is renaming to match the surrounding APIs. Session and owner come from config.profileInfo and config.profileId, and theming goes through configuration.isThemeEnabled and applyColors. Jobs are tagged with sessionId and started with enqueueJob, and the builders become createParams or newParams chains made of with-style setters. Events are filtered with showErrorIfMatch(this, sessionId). The handler is now read through properties: firstItemId, itemList, firstItem, totalCount, isJobComplete and skipComments, and hasContent replaces hasLoadedItems. WoymController.FACTORY.create should get sessionId so that its results carry the same tag as mine.

I use the shared StreamAdapter directly instead of keeping a local subclass. Its constructor takes only the activity, prefs and listener, and the comment limit is set with setCommentLimit(50). The three old boolean flags have no counterpart here, so I need to check that the default adapter still renders the comment-style detail list the same way. I keep the streamAdapter field nullable, because the bus handlers can run before the adapter exists and already check for null.

Some edge cases need care. The close view is used only on the dailies path, so I call it with a safe call in case the layout does not contain it. loadActivityById still returns early on a null id. loadStreamComments still relies on ensureImageSizes running just before it. When the user's photos come in, a batch for listPage replaces the adapter's items and any other batch is appended with addItems(value, true). StreamItemsRequest no longer exposes page, so I have to confirm which field carries the page number before I compare it with listPage. The old photo request also passed ownProfile(profileId == settings.userId), and the new params chain has no such setter. That still needs a look in GetUserPhotos, to see whether it works this out itself.

The same migration runs through other screens as well. The livestreams fragment, for example, moves to withInclude, withLimit and cancelJobsInBackground with TagConstraint. So the job-param and bus-tag conventions have to line up across the project, not only in this file. The status bar call becomes setLightStatusBar, and the dailies comment still expects dark icons on white, so that should be checked on a device.

Tests should pin down a few things. A photo batch for the EXTRA_LIST_PAGE page replaces the items, and batches for other pages are appended. Events with a different session id are ignored. A null activity value finishes the screen with RESULT_OK and EXTRA_RESULT set to true. Comment requests cover only items that are not yet loaded and have at least one comment. The dailies mode shows the preloaded list with no auto-loading and no composer. The adapter's comment limit is 50.